Uploads misbehave around network changes. When the first photo has already finished, going offline leaves the remaining uploads unstopped and unsaved. With an expired login, connecting to WiFi should open the login screen once, started from a non-activity context, without announcing that uploads are resuming.

When the network drops, the stop routine walks the upload list, but it hits `return` on the first item whose state is SUCCESS. A finished first upload therefore aborts the whole stop, and the later uploads are never cancelled or saved. I make it `continue` so finished items are skipped and the rest are still stopped and stored as CANCELLED. Reconnecting to WiFi can then resume them. A test should run this on a device with no mobile network, offline and back, and expect one CANCELLED row and one file uploaded afterwards.

On resume, `gotoLogin` starts `LoginActivity` from `mContext`. That is probably not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. After the resume loop, the success callbacks still fire even when `App.isLogin` is false. I return early in that case so nothing reports a re-upload. The test should check that exactly one login activity starts and that the latest toast reads "登录失效，请重新登录".